Intents meant for registered receivers, such as the reader's add-ons or a signal telling a reader to finish, go through `IntentUtils.startIntent`. That method tries to start an activity, so nothing receives them. They should reach their receivers, while activity launches keep working as they do now.

Today `startIntent` treats every intent as an activity launch. Outside an activity it adds `FLAG_ACTIVITY_NEW_TASK`, then starts it. If no activity matches, it logs "no activity for" and returns false. `launchIntent` simply delegates to `startIntent`, so both names mean the same thing. A broadcast-style intent sent through `startIntent` therefore never reaches a receiver. I plan to move the activity-starting body into `launchIntent`, which already carries that meaning. `startIntent` will then send the intent through the class's `sendBroadcast` helper and return true, since a broadcast gives no failure signal. Changing every caller to broadcast directly would scatter the same fix.

The catch is that any caller of `startIntent` that really wants an activity would now silently broadcast. I still need to check each caller and move the activity-launching ones to `launchIntent`. `ReaderHelper.openNoteEditor` is one to check, because the note test expects a started activity from it. A test should pin two things. First, `startIntent` produces a broadcast and no started activity. Second, `launchIntent` from a non-activity context adds `FLAG_ACTIVITY_NEW_TASK`, and it returns false when no activity resolves.